The SMS-code flow in the forgot-password screen uses misleading local names. The value returned by getSmsCode is called "result", and its MD5 is called "time". The reset request body is named "loginRequest", and the send request is named "getSmsRequest". The same flow in the login, register and change-phone screens uses other, equally unclear names. I want consistent, accurate names so readers understand the two-step exchange without guessing. Behaviour must not change.

In the forgot-password activity, getSmsCode's onSuccess receives a string called result. If it is not empty, the code takes its MD5 with StringUtil.stringToMD5, stores that in a variable named time, and puts it with the phone number into a PhoneInfoBean. That bean is serialized with Gson and sent through sendSmsCode. If the string is empty, the code only hides the loading indicator. The returned string is really a one-time value for this exchange, not a time. Calling it a nonce and its hash encryptNonce says what it is. The reset flow builds its body into loginRequest even though it calls resetPwd. The SMS body is called getSmsRequest even though it goes to sendSmsCode. I'll rename these to resetRequest and sendSmsRequest.

The login, register and change-phone activities have the same callback under the names obj/tenantId, content/newContent and code/md5. The login comment even calls the hash a tenant id. I'll use the nonce and encryptNonce naming there too and reword those comments. In the change-phone activity the parameter becomes nonce and the local stays md5. This is a rename only: the empty check, the MD5 call, the JSON shape and the calls to resetPwd and sendSmsCode stay as they are. Existing tests of the empty and non-empty paths should still pass without edits. A check that the serialized PhoneInfoBean is unchanged would pin down that nothing else moved.